JokesTest and TopicsTest each keep their own private helpers for fetching a laid-out list row and for simulating a user scroll. The copies have already drifted: only the JokesTest one selects the row before laying the list out. The shared test support class should provide these helpers so every list test gets one consistent behaviour and later tests can reuse them.

Right now JokesTest and TopicsTest each define a private `row(ListView, int)` and `scrollTo(ListView, int)`. `row` idles the main looper, measures and lays out the list at 480 by 4000, and returns the child at `position - getFirstVisiblePosition()`. The JokesTest copy also calls `setSelection(position)` first, which brings far rows such as 10 and 11 into the child range; the TopicsTest copy skips that step. `scrollTo` reads the list's private `mOnScrollListener` through `ReflectionHelpers`, calls `onScroll` with first visible `last - 2` and three visible rows, then reports `SCROLL_STATE_IDLE`. That is enough to make the activity's paging code ask for the next page.

I'll put a single package-private copy of each in TestSupport, next to `waitFor`, and keep the JokesTest form of `row` with the selection. TopicsTest only ever asks for row 0, so selecting first should probably change nothing there. TestSupport needs the `AbsListView`, `ListView` and `ReflectionHelpers` imports. Both test classes drop their copies and now-unused imports and call `TestSupport.row` and `TestSupport.scrollTo`. The existing assertions on row text, counts and footer retry text in both classes are what should confirm the shared helpers behave the same as before.